The Robolectric tests repeat the same UI steps in several places. The finger-drag "pull up at the end of the list" gesture lives in the community test helper, but the friends-detail test writes out its own copy of the touch sequence. Opening a community category (tap the categories radio button, wait for the named row, tap it, follow to the list screen) is copied verbatim into both the vote and Q&A tests. I want each gesture and navigation written once and shared, so the tests stay short and a change to the UI only needs fixing in one place.

Today `Community.pullUp` scrolls the refreshable list in steps of 400 (at most 50 times, while `canScrollList(1)` holds). It then dispatches a down, three moves and an up on the `PullToRefreshListView`, asserts that `isRefreshing()` is true and waits until it is false. `FriendsDetailTest` is in another package, so it cannot use that package-private helper and inlines the same gesture. `VoteTest` and `QuestionTest` each spell out the category-opening steps, differing only in the row name ("Vote" or "Q&A") and the activity class they follow to.

I'm moving `pullUp` into the public `AppTestSupport`, next to `waitUntil`, so the home tests can reach it too. That means `AppTestSupport` needs the `SystemClock`, `MotionEvent` and `assertTrue` imports, and the `SystemClock` and `MotionEvent` imports leave this file. For category navigation I'm adding a generic `openCategory(name, screenClass)` to `Community`, because it depends on `openTab` and community ids such as `radioButton1` and `follow_listView`. It returns the followed activity typed by the caller, so `VoteTest` gets a `VoteOrMarkListActivity` and `QuestionTest` a `VoteActivity` without casts. This file now needs `RadioButton` instead of `SystemClock`/`MotionEvent`, and `QuestionTest` drops its `RadioButton` and `MainActivity` imports.

One behaviour shifts. The friends-detail copy used to wait for `PULL_FROM_START` and not-refreshing together, with no assert that refreshing began. The shared helper asserts `isRefreshing()` right after the up event, so that test now also checks that the pull actually triggers. It then waits for the mode separately. All existing tests should pass unchanged in meaning: 21 items stay listed, the empty tip stays hidden, and the vote loop ends once the mode leaves `BOTH`.